Every screen that reads rows back from its list adapter has to cast each item to the entity type, for example casting to AddressEntity in the address picker. The casts clutter the code, and a wrong type only fails at runtime. Now that adapter lists are typed, reading an item should give the right entity directly, with no casts at any call site.

In this activity, three places read from addressAdapter.getList() and cast the result to AddressEntity: the delete loop that matches itemid against each entry's id, the row tap that returns the chosen address to the caller, and edit(position), which opens the editor. The adapter base is probably becoming generic over its item type, so getList() would hand back AddressEntity items and these casts become redundant. I could suppress the warnings instead, but that keeps the unchecked conversions the typed list is meant to remove.

I am only dropping casts, so the control flow, the intent extras and the result codes all stay the same. The same edit is needed wherever an adapter's list is read, including the coupon fragments, the search and tea screens, StageDetailActivity, and any site that chains a field access onto get(i). I still need to check that addressAdapter is declared with AddressEntity as its type argument, or the code will not compile. There is no new behavior to test. A clean build plus a quick check that selecting and editing an address still pass the same AddressEntity should be enough.